The content-scale constants are spread over several holder classes that mean the same thing. ContentScaleHolder, ContentScaling and ContentScales all carry a Fit value, and RectangleShapes duplicates RectShapes. Callers pick among them at random, so it is unclear which to use. I want one home for content scales and one for rectangle shapes, with every caller, including the two hexagon images in the ingredient view, pointing at it and rendering as before.

Today the hexagon icons in ProductInfoIngredientKt pass ContentScaling.DEFAULT to ComposeWidgets.image. That constant is just ContentScale.Companion.getFit(). ContentScales already holds equivalent values, plus a plain ScaleCrop alongside the kind-named PLACEHOLDER_SCALE and IMAGE_SCALE. So the duplication is historical rather than meaningful. I am folding everything into ContentScales and dropping ContentScaleHolder, ContentScaling and RectangleShapes.

For the hexagon I use ContentScales.ScaleFit rather than ICON_SCALE. I still need to confirm that ScaleFit exists in ContentScales, since only ScaleCrop appears next to the kind names. A plain scale matches how this call read before, and either would resolve to Fit. Behaviour should not change: Fit stays Fit and Crop stays Crop.

Other callers have to move in the same step or the build breaks. The award view switches from ContentScaleHolder to ContentScales.IMAGE_SCALE, PLACEHOLDER_SCALE and ICON_SCALE. The sample singleton switches from RectangleShapes.RectangleShape to RectShapes.RECTANGLE. I still need to grep for any other references to the removed classes. A screenshot test of the ingredient hexagons and the award icons should show identical rendering.